When an export manager's exporter class is changed after it has already produced an export, later exports still use the old exporter. Changing the class should take effect on the very next export, so that editing the exporter setting never leaves stale output.

cciExportManager keeps the configured class name in xmlExporterClass and probably caches the exporter it builds from it in exporterInstance, which generateExportXml reuses. setXmlExporterClass only overwrites the name, so once an export has run, the cached SizeExporter instance survives and the new class is ignored. The simplest fix is to clear exporterInstance in the setter, so the next generateExportXml builds a fresh exporter from the current name. I prefer this to comparing the cached instance's class against the name on every export, because the setter is the only place the name changes, and this keeps the lazy creation as it is. I still need to check that generateExportXml really does create the exporter lazily when exporterInstance is null.

The test uses a second exporter, QtyExporter, that returns the "Qty" entity's selection. It answers the form with "L" and "3", runs one export first so the cache is filled, switches the class, and then asserts the result is "3". A finally block puts SizeExporter back, because the X1 entity is probably shared with the other tests.